The shared in-memory cache of the Outlook id map causes wrong lookups. Two mappers for different base folders can end up sharing one map when their map files happen to match in modification time and size. A mapper that edits its map also silently changes what the next mapper loads. Separately, a remote id mapped after getLocalId has been called is not found by getLocalId. Each mapper should see the correct, independent map, and lookups should reflect new mappings right away.

Today the static cache (lastMap, lastModified, lastSize) is keyed only on the map file's timestamp and length. Folder identity plays no part in it. A mapper for a different baseFolder can therefore pick up another folder's map by coincidence. Worse, on a cache hit localToRemote is assigned lastMap by reference, and on save lastMap is assigned our localToRemote. Any later map or removeMap call then mutates the object the next cache hit hands out, even before anything is written to disk. I'll add a static lastFolder that is recorded alongside the other values on save and compared with baseFolder on load. I'll also copy into a new HashMap in both directions, which gives each mapper its own instance. Copying on only one side would still leave the saving mapper aliased with the cache.

The reverse index remoteToLocal is built lazily and map never updated it, so getLocalId went stale. I could null it out in map to force a rebuild, but keeping it in step is cheaper. When it is non-null, I put remoteId to localId. If it is still null, the lazy build will pick the entry up later. removeMap probably needs a similar look for the reverse side. Tests should cover these cases: two folders whose files match in time and size load distinct maps; mutating one mapper after a cache hit doesn't affect a fresh mapper; getLocalId finds an id mapped after its first call.